In the home grid spacing logic, the values taken from the type pool are named `shopPosition`, `newPosition` and `seckillPosition`, yet they are view types, not adapter positions. This invites bugs such as comparing them with `pos`. Names should match what the values are, with behaviour unchanged.

In `HomeItemDecoration`, I look up the index of `Shop`, `NewProductList` and `SeckillProductList` in the `MultiTypeAdapter` type pool. The comment already says that with MultiTypeAdapter the view type is that index. I then compare these values against `getItemViewType(pos)`. The variables carry a "Position" suffix, though, and `pos` sits right beside them. A reader could easily take them for row positions. I want to rename them to `shopType`, `newProductType` and `seckillType`. The `when` branches stay as they are: left and a top of 10.dp for new and seckill items, no offsets for shop items, and the `space`-based offsets for everything else.

This is a pure rename, so the -1 case for unregistered classes still matches no item. The same cleanup applies in `AddressViewBinder`. There the lambda `fromwhich` shares its name with an Int property, so I rename it to `clickBlock` and drop the comment that explained the shadowing. A test only needs to confirm that the offsets per view type are unchanged.